When the points history screen is recreated from saved state, for example after the process is killed in the background, the history tabs show the wrong entries. The 支出 tab lists earnings such as 新人礼 next to spending, or it stops updating on refresh. After a restore, each tab should again show only its own kind of entries and keep refreshing correctly.

The activity builds its tab fragments up front in mFragments, and MyPagerAdapter.getItem just returns mFragments.get(position). When the system rebuilds the screen, FragmentPagerAdapter finds the fragments already restored in the FragmentManager under its tags. It shows those and never calls getItem. So mFragments holds fresh fragments that never get attached, and any refresh that goes through mFragments reaches a fragment with no view. The restored fragments are also recreated with no type set. PointListFragment keeps type only in a field, so they fall back to 0 and request the wrong list.

I'll override instantiateItem to take whatever fragment the super call returns, store it in mFragments at that position, and return it. This way mFragments always points to the fragment that is actually displayed. The other option is to look fragments up by the adapter's internal tag, but that relies on a private naming scheme. On the fragment side, newInstance also writes type into the arguments, and initData reads it back from there. That part probably assumes getArguments() is already non-null. A Robolectric test should save the state, parcel it, rebuild the activity, and then check that tab 2's view shows 积分兑换 and does not contain 新人礼.